Image loading goes through a static `ImageLoader.loadImage(view, url)` object call, and one file even imports a different `ImageLoader` from `extensions`. Call sites should load an image straight from the ImageView, through one shared entry point.

Right now `KycStatusViewHolder.bindStatus` reads the operator image URL from the pack. When a URL is present, it passes `binding.icFlag` and the URL to `ImageLoader.loadImage`. The same object-style helper appears in the country adapter, the rank card and the profile fragment. The rank card imports `extensions.ImageLoader`, not `app.callback.ImageLoader`, so there are probably two loaders that can drift apart. I want receiver-style functions in `app.callback`, `loadImage` and `loadCroppedImage` on the ImageView. Every caller then imports the same top-level function and reads as `view.loadImage(url)`.

I'm not changing behaviour. The null-URL guard stays, and a recycled row with no URL still keeps its old image. After the move I need to find the remaining `ImageLoader` users and decide whether the old object, and the `extensions` copy, can go. A test should check that the extension delegates to the same loading path as before, including the cropped variant.